The data sync service's status notification no longer builds against current Android SDKs. It relies on the old way of filling in a notification's title, text and tap action, which newer SDKs no longer provide. It also refers directly to the patient list screen class, which ties the service to that screen at compile time. The sync notification should still appear while data syncs, show "移睿医生" and the progress text, open the patient list when tapped, and clear itself after the tap, with no direct compile-time link to the screen.

Right now the handler in DataSyncService creates a Notification with app_icon and then, in each of START, UPDATE, END and EXCEPTION, calls setLatestEventInfo with "移睿医生", the message title and contentIntent before notifying or cancelling id 0. setLatestEventInfo is deprecated and, as far as I know, gone from the SDK since API 23, so the build probably fails on it. The START intent is built from PatientListActivity.class, and I also want that compile-time reference gone. The likely reason is to loosen how the service depends on that screen, though I should confirm that in the module layout.

For the content, I'll build the notification with Notification.Builder at every point where setLatestEventInfo is called now. Each builder sets the small icon from notif.icon, auto-cancel, the title "移睿医生", the title as content text, and contentIntent. I'll feed it notif.icon instead of a fixed drawable because UPDATE sets sync_ico_10 and END/EXCEPTION set app_icon just before, so the icon choices stay as they are. The old notif.flags |= FLAG_AUTO_CANCEL only touches the first object, which gets replaced. setAutoCancel(true) keeps tap-to-dismiss on the rebuilt one. Mutating the old object in place would keep the deprecated path, so a fresh build each time is cleaner. For the intent, setClassName with the fully qualified string "com.landatro.mobilecwr.PatientListActivity" drops the import. The downside is that a rename or typo shows up only at runtime, when the notification is tapped.

There are some edge cases. Notification.Builder.build() needs API 16, so I need to check the project's minSdk. The UPDATE_ICO animation path, which I'm not changing here, probably still writes notif.icon on the built object and re-notifies. Whether that field change still takes effect on the newer platforms needs a look. If it doesn't, that path should rebuild too. The builder also drops the null ticker and the explicit when. The default timestamp should be close enough. In END and EXCEPTION the rebuilt notification is cancelled right away, so rebuilding there only keeps the code consistent.

A test should pin down a few things. A sync shows a notification titled "移睿医生" with the progress text. Tapping it opens PatientListActivity and removes it. After END or EXCEPTION, id 0 is gone and the service stops. The class-name string should also be checked against the manifest, since the compiler no longer does that.